The literal 1000000, which separates cloud device and channel ids from local ones, is repeated across many files, including the push-message handling in CCTVMainActivity. It should be defined once and referenced by name. That keeps every call site consistent and makes the meaning of each comparison obvious.

In CCTVMainActivity, the push-message handling parses msgData[1] and calls editor.commit() only when that value is below 1000000. The comment says nothing is written otherwise. The bare number encodes the cloud/local id split. Other files use the same literal to add or subtract the cloud offset when they look up devices through DeviceDao, whose serials are then used to fetch channels through ChannelDao. If one site drifts, ids get misrouted with no error. So I'm comparing against DeviceEntity.CLOUD_DEVICE_BASE, which means this file has to import com.mm.android.mobilecommon.entity.cloud.DeviceEntity.

A single shared constant on the entity is better than a private constant in each activity, because all the call sites can then agree on one value. Channel ids get their own ChannelEntity.CLOUD_CHANNEL_BASE. I have to keep the strict "<" exactly as it is so that behaviour does not change at the boundary value. A test should confirm that a field of 999999 still commits, while 1000000 and above do not.